The click callbacks of `premiumButton` and `featureItem` in `UiComponentsKt` are declared as `ig.a_2`, an unclear project-local type. Callers in other screens are moving to the standard Kotlin `Function0` type. These two entry points should accept `Function0` too, so callers can pass their callbacks straight through.

Right now `premiumButton` and `featureItem` both take their `onClick` as `ig.a_2`. Each only null-checks it on entry with `getClass()`. The surrounding code is switching click and exit callbacks to `kotlin.jvm.functions.Function0`: `AvatarHeaderLambda` now stores a `Function0` `onClick`, and `showViewState` and `showRequiredState` take `Function0` callbacks. That probably leaves these two parameters as the mismatch for callers that already hold a `Function0`. The simplest fix is to change the declared parameter type in both signatures. I don't want casts at every call site or a wrapper object.

The other parameters stay as they are, including `ig.q_2` for content and trailing, the modifier, and the composer and flag ints. Only the callback type changes. I still need to check the method bodies. Anywhere `onClick` is passed on to something that expects `ig.a_2` may need a cast, like the `(ig.a_2) onBackPressed` cast elsewhere. Restart lambdas that capture `onClick` also need their field types updated, as `AvatarHeaderLambda` was. A test should confirm that a `Function0` passed to each function is the one invoked on click, and that a null callback still fails on entry.